The response callback in BaseService checks the HTTP success status against a bare literal 200. It should use the shared named value from the project's constants class instead, so the meaning is clear and the success code is defined in one place rather than repeated as a magic number.

Right now the AjaxCallback in BaseService treats a response as successful when status.getCode() is 200 or 101, and only then goes on to look at the JSON and log it. The 200 is a raw literal, and the same check probably appears in other service code, so a reader has to know what it stands for. The project already has a Constants class in appUtils. I'll import it and compare against Constants.STATUS_OK, assuming it holds 200. I still need to confirm that it exists there with that value, or add it if it doesn't.

Behaviour must not change, so a test should check three things. A 200 response still goes down the JSON path. A 101 response still does too. Any other code still falls through. I'm leaving the 101 literal alone for now because there's no matching constant I'm sure of. It's worth a later look, but it's outside this narrow cleanup.